Many activities, fragments and adapters in the app call Toast.makeText with an empty message and never call show(). These calls do nothing the user can see. They clutter startup code and leave imports that exist only for them. Remove this dead code without changing any behaviour.

In MetroTimeTable.onCreate, right after the Context setup that follows setContentView, there is a Toast.makeText(this, "", Toast.LENGTH_SHORT) call. Its result is thrown away and show() is never called, so nothing is displayed. The toast only builds an unused object on every launch, and the Toast import is there solely for it. The same empty call sits in onCreate or onCreateView of many other screens, such as StationRealDialog, NoticeList and GoogleMapView, and in adapter constructors like RouteTimeAdapter. I'll remove it everywhere rather than give it a real message, because no screen ever meant to say anything here.

In each file I delete the call and also drop the android.widget.Toast import where nothing else uses it. Some files, like StationAlightDialog and ScheduleAdapter, may still need the import elsewhere, so I check each one before removing it. Building the project should confirm there are no missing imports. Nothing else should change: the routeInfo handling under the "VO" extra and the rest of onCreate stay as they are. A test only needs to check that these screens still open normally.